The company selector composable no longer builds against the updated shared modules. The company view model, presenter, bottom-sheet fragment, progress view, dialog view and the text, theme and test-tag helpers it depends on have all been renamed or had their parameters changed, as the other pages have already been migrated. The selector must compile again and behave as before: it lists companies in the bottom sheet, shows the selected company's business name as its label, reports selection, and dismisses its dialog correctly. It should keep its existing public parameters where possible.

Today the selector takes a `CompanySelectViewModel`, defaulting to a hilt-provided `DefaultCompanySelectViewModel`. It wraps that view model in a `MivaVelPresenter` kept in a keyless `remember`, and collects four flows from it: `companies`, `label`, `uiState` and `screenState`. It opens a `BVBottomSheetSingleChoiceDialogFragment` through `createDefault`/`showWithDefaults`, wraps the row in `ProgressView` with `contentPadding`, and shows a `DialogView` that calls `close()`. Every one of these names has moved in the shared code, so the file stops compiling. The sibling pages are being updated the same way.

I want to change as little of the body as possible. So I point the imports at the new locations and alias them back to the names the body already uses. The view model becomes `app.company2.CompanySelectViewModel as DefaultCompanySelectViewModel`. `getText` and `ofResource` are imported as `asString` and `textSource`, and `setTestKey` as `withTestTag`. The `appFontFamily` name now maps to `ButtonShapes.shapes`. It is unclear whether that value fits every place `appFontFamily` is used, so I need to check those call sites before trusting the alias. The other pages use aliases in the same way, so this keeps the style consistent.

Where the API shape itself changed, I edit the calls directly. The parameter type becomes `CompanySelectContract`, the holder type `CompanySelectPresenter`, and the presenter argument `uiScope`. The sheet items come from `bottomSheetItems`. The fragment uses `newInstance` and `showDialog`, `ProgressView` takes `paddingValues`, and `DialogView` takes `uiState`/`onDismissCallback` and calls `dismiss()`. There is no separate label flow any more. I derive the label from `companies` by mapping each value to `businessName.orEmpty()`, which needs the `kotlinx.coroutines.flow.map` import.

That mapping is the main edge case. A null company gives an empty label. The `initial = ""` still means blank text until the first emission. Calling `map` inline in composition creates a new flow on each recomposition, which probably restarts the collection. Wrapping it in `remember(uiState)` would avoid that, so I should at least consider it. The existing comment about the keyless `remember` still holds: a different viewModel passed in later is ignored. The positional arguments to `newInstance` and the two lambdas to `showDialog` also need checking against the new signatures, since DocumentsListPage passes named `onDismiss`/`onClick`.

Tests should check four things. The label shows the selected company's business name, and is empty for null. The sheet opens with the presenter's items, and picking one reaches `onCompanySelected`. Dismissing the dialog calls `dismiss()` on the presenter. The row still carries the label as its test tag.